The agreement info presenter is very hard to read and maintain. Its Rx types, operators and base-presenter hooks go by opaque one- or two-letter names such as `y`, `a()`, `b()`, `c()` and `io.reactivex.b.c`. Nobody can tell at a glance which call subscribes, which one switches threads, or which one hides a progress bar. The presenter should read in the standard RxJava 2 and presenter-framework vocabulary, so reviewers can check its loading, payment and activation flows. Runtime behaviour must not change, and it must stay consistent with the shared base presenter and sibling presenters.

Right now `AgreementInfoPresenter` loads details for one account on first attach and offers two actions, `activateCatchup(sum)` and `refreshBalance()`. Each flow is one chain handed to `addDisposable`. It switches to a scheduler, shows a progress flag on subscribe, hides it at the end and routes success and error to view methods. The trouble is that every step has an unclear name. The first-attach hook is `a()`, the view is reached through `c()`, the disposable type is `io.reactivex.b.c` and the single type is `y`. The operators in the chain are `a`, `b` and `c` in different orders per chain. I can only guess what each does from the typed cast and the callback it receives.

The meaning of each call can be worked out from its shape. The scheduler argument `io.reactivex.a.b.a_2.a()` sits where the main-thread scheduler goes, so it is `AndroidSchedulers.mainThread()` feeding `observeOn`. The call cast to `io.reactivex.c.g<io.reactivex.b.c>` takes a consumer of a disposable, which is `doOnSubscribe` with `Consumer<Disposable>`. The one taking a no-arg action that hides progress is `doFinally`. The final two-callback call is `subscribe`. The hook `a()` that triggers the first load is `onFirstViewAttach`, and `c()` returning the view is `getViewState()`. In `loadAgreement` one letter covers all four steps, while the other two chains use `b` and `c` for the middle steps. That fits a `Single` for the details and probably a `Completable` for pay and activate, because `subscribe` there takes an action and an error consumer. Either way the readable names are the same, which is reassuring.

I map names one for one rather than restructuring. I keep the explicit `Consumer<Disposable>` casts on the method references. They were there to pick the right overload, and dropping them risks ambiguity. I also keep the operator order as it is: `observeOn` first, then `doOnSubscribe`, then `doFinally`. Reordering would change which thread the callbacks run on and when progress toggles, and this work is meant to be purely about naming. I leave the fully qualified names for the scheduler, consumer and disposable types as they are, to keep the change mechanical.

Edge cases carry over unchanged. `doFinally` also runs when the subscription is disposed through `addDisposable`'s cleanup, so progress hides even on cancel. A load error goes to `showErrorAndClose`, while errors in the two actions only call `showError`. `activateCatchup` captures `sum` in a lambda and passes it to `showBalance`. The view methods keep their names.

This cannot land alone. `onFirstViewAttach` and `getViewState` only resolve if `RxPresenter` and its parent use the same names. So the base presenter's transformers and view accessor switch over together, and so do sibling presenters such as `AccountsGenPresenter` and `EpgFragmentReloadedPresenter`. The return types of `AgreementService` methods probably need a look too, to confirm they are the standard `Single` and `Completable` types.

A test should pin down behaviour, not names. It would use a mocked `AgreementService` with Rx schedulers set to trampoline. On first attach it should check that `setProgressVisible(true)`, `showAgreement(data)` and `setProgressVisible(false)` run in that order. A failing load should lead to `showErrorAndClose` with progress still hidden. `activateCatchup(50)` should toggle balance progress and call `showBalance(50)`. `refreshBalance` should toggle catchup progress and call `showCatchupActivated`, and its failure should call `showError`.